Some supplier rating work needs to know which signing contracts a supplier holds for a given sales category. Today the sign-contract data access can only page through a supplier's signed sales categories and cannot list the contracts behind them. A category-filtered lookup that returns contract ids is needed.

SupSignContractMapper today offers selectSignedCategory, which pages SupSalesCategoryPO rows for a supplier. That answers "which categories has this supplier signed" but not "which signing contracts cover this category". The rating service needs the second question to decide which contracts to work with. I'll add getListByCategory, taking a SupSignContractPO as the filter, unpaged. It returns a slim SupSignContractBO that carries only signContractId, since callers probably need nothing more than the ids. Reusing selectSignedCategory doesn't fit: it is shaped around categories and pagination, not contracts.

The mapper XML needs a matching select. It should join the contract to its sales categories and filter on whichever PO fields are set, probably the supplier and category. It should be distinct so that a contract with several matching categories comes back once. I need to check which PO fields exist for the filter. A test should pin down that only contracts with a matching category are returned, with no duplicates, and that an empty list comes back when nothing matches.